The comments in DispatchingListener no longer match the code. They say the type field selects a callback body and that handle() reads the index. They also list target types such as Map, CountDownLatch and RemoteConfig. Readers are misled about how instances must be constructed, so the comments should describe what the class actually does.

Right now the comment on the type field says it selects which callback body runs when several instances share one interface method. The constructor's javadoc says index is read only by handle(). Going by the reworded comments, no method reads type or index any more. The constructor just stores index in type. The target javadoc also lists types like Map, CountDownLatch and RemoteConfig. By its new wording, the methods actually cast target to StickerPackActivity, BillingDataSource, PackNameDialog or Application. I'll check each method's cast once more against that list before finalizing.

This is documentation only. I'm not removing the type field or the index parameter, because callers probably still pass an index and the field is public. Dropping it would be a wider change with its own risks. The same stale wording about type selecting a body appears in ForwardingCallback, so it gets the same fix. Comments in the other callback and dialog classes that refer to unclear short method names like i, f, h() or B() should name the real methods instead. Nothing behavioural changes, so no test is needed.